The activity picker screen is broken in several ways. It does not build cleanly, because the list item click handlers and the screen's listener do not agree on method names or on the type used for an activity. Sorting apps can crash when two apps have the same name. The install-date lookup uses a hardcoded package name, so it fails when the app ships under a different ID. Reading app labels can crash when a label is not a plain string. The picker should build, list apps sorted by name without crashing, and work under whatever package ID the app is installed as.

Right now `ItemActionListener` in the activity list declares `openActivity` and `selectActivity`, both taking `ActivityIntents.ActivityInfo2`. The child row listeners don't call either of them. `ChildClickListener` calls `onItemClick` and `ChildLongClickListener` calls `onItemLongClick`, and both build an `ActivityInfo2`. The interface and its callers have drifted apart. I'll settle on `ActivityIntents.ActivityInfo` everywhere. A plain tap maps to `selectActivity`, which returns the choice as the result, and a long press maps to `openActivity`, which launches it. I still need to confirm that `ActivityIntents.toIntent` and the code that fills the result intent accept `ActivityInfo`.

The sort comparator returns -1 whenever two app names compare equal. That breaks the comparator contract, because compare(a, b) and compare(b, a) both come back negative. The TimSort behind `sortWith` can then throw "Comparison method violates its general contract" once the list is large enough and contains duplicate labels. The comment says equal names are deliberately never reported as equal, probably so duplicates aren't collapsed. But sorting a list never drops elements, so that was never needed. Returning the plain `compareTo` result is correct, and the sort is stable, so apps with the same name keep their query order. I'll update the comment to just say the list is sorted by app name.

The install date is read with `getPackageInfo("com.example.volumepanem", 0)`. Any build with a different application ID, such as a debug suffix or another flavor, hits `NameNotFoundException`. The catch swallows it, so the tips logic silently gets 0 as the install date. Using the activity's own `packageName` fixes this. The same literal appears in the write-settings permission intent and in `DeviceInfo.buildReport`, and those need the same change. I'll search the project for any other copies of the literal.

`pm.getApplicationLabel(appInfo) as String` throws a `ClassCastException` when the label is a spanned or other non-String `CharSequence`, and that exception escapes the `NameNotFoundException` catch. Calling `toString()` fixes it, and `ShortcutItemProvider.getLabel` has the same cast to fix. Tests should cover a comparator run over many duplicate names without throwing, the mapping of tap to select and long press to open, and a label given as a `SpannableString`.